Two tests in MainActivityJobsTest, the back-key pause test (issue 10) and the marker-pad test (issue 27), each start a stage the same long way. Each one looks up the game controller, fetches the map scene's play listener, calls onPlay for a stage, and polls until the clock reports IN_PROGRESS. The two copies differ only in which stage they open. Further stage-level tests would copy the block again. The start-a-stage step should be shared so each test states only which stage it plays and what it checks after that.

Right now backInAStagePausesAndTheDialogResumes and markerPadSpendsAMarkerAndRefusesAtNone each do the same things. They read the "game" field from main as a GameController and read the "playListener" off the "mapScene" field. They call onPlay(stage, false), where the pause test passes worldStage and the marker test passes stageList.get(1). Then they waitFor "the clock" until clock(game) equals "IN_PROGRESS", wrapping any reflection exception in an AssertionError. The duplication is exact apart from the stage, so this is a plain extract-helper refactor.

I'll add a private helper, play(MapStage), that does exactly those steps and returns the GameController. Both tests need the controller afterwards: the pause test for its clock, the marker test for the board. I considered having the helper return nothing and letting each test fetch game itself. That would leave a second lookup in every caller, so returning it is cleaner. The listener no longer needs its own local and can be cast and called inline. I'll keep the onPlay second argument fixed at false, because both callers pass false. Making it a parameter now would be speculative. The helper's comment should say it plays the stage the way the map's PlayDialog hands it on, until the clock runs. The issue-10 doc comment stays on the pause test.

No behaviour should change. Each test must still reach IN_PROGRESS before pressing back or touching the marker pad, and the waitFor label and the exception handling stay the same. Nothing outside this test class is touched. Success means both tests pass as before. The pause test should still find a visible ExitDialog after the back key, and the marker test should still reach the board's getMarker. If either one starts failing, the helper has changed the setup order.